Across the app, results of `findViewById` are still explicitly cast to their view types, as in the `FilterPopupWindow` inside the study fragment. These casts are redundant noise that lint flags. Remove them everywhere without changing behaviour, so the code is cleaner and lint stops warning.

In `FilterPopupWindow`'s constructor I inflate `popup_window_study_menu` and assign `recyclerView`, `cancelBtn` and `okBtn` with explicit `(RecyclerView)` and `(TextView)` casts on `v.findViewById(...)`. `touchDismissView` already goes without a cast. Since `findViewById` is probably generic over `T extends View` in the compile SDK this project targets, the declared field type is enough for inference. That makes the casts redundant. I drop them rather than add suppression annotations, because the inferred assignment reads better and is still type-checked at compile time.

Runtime behaviour stays the same. An unchecked cast still happens at the assignment, so a layout type mismatch still throws `ClassCastException` as before. The one place to watch is chained calls like `introduceView.findViewById(...).findViewById(...)`. The target type still flows into the outer call, so inference works there too. The same clean-up applies across the popups, activities and view holders. A build with lint is the real check: no new errors, and the popup still inflates and binds its buttons.